The settings tab loses the Dropbox link on restart. After linking, the next launch shows "Link Dropbox" again. After unlinking, the stored keys stay behind. Link and unlink should both survive an app restart.

The tab also ignores the Cosmobooks store build. In that build, the language, Facebook, Twitter and About entries still open the generic screens and dialogs instead of the Cosmobooks ones.

Finally, the theme button and the help wizard entry are always hidden, so users cannot reach them from settings. Both should be visible again.

Today `storeKeys()` writes the Dropbox access key and secret into the "prefs" shared preferences after authentication. Nothing reads them back. `session` and `mDBApi` are static fields that only get a value when authentication runs in the current process. After a restart both are null, `linkedToDB` is decided without the stored keys, and the button offers to link again. The unlink branch of `DBLink()` calls `mDBApi.getSession().unlink()` and resets the label, but it leaves the stored key and secret in place. That is harmless today only because nothing reads them; once they are read back, a stale pair would relink the user after an unlink.

So I want a static method that rebuilds the session from the stored pair. It builds an `AndroidAuthSession` from the app key pair, `ACCESS_TYPE` and an `AccessTokenPair`, then wraps it in a new `DropboxAPI`. It takes a `Context` because it has to run before this activity exists, probably from the launcher or wherever `linkedToDB` is first worked out; I still need to check which. It acts only when `session` is null and a key is stored, so calling it twice never replaces a live session. The preference name and key constants are instance fields right now, which a static method cannot reach. Making them `static final` is the smallest fix; the values stay "prefs", "ACCESS_KEY" and "ACCESS_SECRET", so keys already stored keep working. On unlink I clear that preferences file, so the next start finds nothing to restore.

I could instead rebuild the session lazily inside `DBLink()`. But the button label has to be right before the user presses anything, so the restore has to happen at startup. I also need to confirm that whatever sets `linkedToDB` at startup looks at the restored session or the stored key. Otherwise the label would still say "Link Dropbox".

For the Cosmobooks build, the code already branches elsewhere on `Settings.store`. I follow the same pattern with `equalsIgnoreCase("cosmobooks")`:
- The language button opens `CosmoSelectLanguageActivity`.
- The About button opens `CosmoOtherActivity`.
- The Facebook and Twitter listeners start `CosmoSettingsFacebook` and `CosmoSettingsTwitter` instead of `SocialSharing.postSetAlertDial()` and `tweetSetAlertDial()`.

Those activities need manifest entries, which I have to check. Separately, I drop the `setVisibility(View.GONE)` calls on the theme button and on `helpwizard_frame`, so both show again. The theme button already has its click listener, and the help wizard listener sits just above the frame.

Edge cases:
- If only the key is stored and the secret is missing, the restore guard checks just the key. That case should not arise, since `storeKeys()` writes both in one commit.
- Clearing the preferences on unlink wipes the whole "prefs" file. I need to make sure no other setting lives there.
- The unlink branch still dereferences `mDBApi`. After a restart that is non-null only if the restore ran first, which is another reason to call it early.

The test should link from the settings tab and return from the sign-in screen, then check that the button reads "Unlink Dropbox". It should then simulate a fresh process and check that the label is still "Unlink Dropbox". Next it unlinks, restarts again, and checks for "Link Dropbox". That pins down both the restore and the clearing of the stored keys.